Our Kotlin screens still read the shared constants and the shared Gson instance through Java-style getter calls, such as getInt_ONE(), getSTR_ACT(), getPAGE() and getGson(). This is noisy, hides what are plain values behind function calls, and no longer matches how these shared members are exposed. Please update the affected screens, including the second-category list fragment and the other list and detail screens, so they read those values directly in idiomatic Kotlin style. Paging, request parameters, intent extras and result routing must behave exactly as they do now.

SecondCategoryFragment implements ConstantInt and reads every shared value through a getter call. The pager field starts at getInt_ONE(). onMsgResult parses with getGson() and compares the list size against getInt_ZREO(). setLoad compares against getInt_TEN(). getHttpMap builds its query from keys and values such as getSTR_ACT(), getSTR_SORT_SPLIT_MONEY(), getSTR_CAT_ID() and getPAGE(). The load-more, refresh and item-click listeners pass getInt_ONE(), getInt_ZREO() and getSTR_GOODS_ID() the same way. None of these are real computations. They are constant lookups written as calls.

The need is consistency and readability. Other screens that change alongside this one, including CategoryInfoListActivity, SpecialActivity and OrderDetailSecondActivity, are moving to direct property access: int_ONE, int_ZREO, gson, STR_ACT, STR_CAT_ID, PAGE and so on. Some of these names, such as STR_ACT and PAGE, are not what Kotlin's automatic getter-to-property mapping would produce. So the shared declarations themselves probably now expose members under exactly these names, and I still need to confirm that where they are defined. Once that holds, the old getter spellings in this fragment should stop compiling or become inconsistent, so the fragment has to follow.

I could leave some call sites as getters where the compiler still accepts them, or add local aliases inside the fragment. Both would leave two spellings for the same constant across the codebase, which defeats the purpose. The simplest option is a mechanical one-for-one swap of each getter for its property name, with no logic touched.

Because the change is mechanical, the main risk is a mismatched name. The one to watch is the misspelled int_ZREO, which has to keep its existing spelling, and each STR_ key has to map to the same string as before. The sort branches in getHttpMap must keep their exact pairings. Item one uses the split-money sort. Item two uses goods sort by shop price in descending order. Item three uses the same sort in ascending order. Anything else falls through to last update. Category id and page are still added for every sort. The paging flags must also stay the same. Refresh and initial load pass int_ZREO with pager reset to int_ONE. Load-more increments pager and passes int_ONE. setLoad still ends load-more when the size is below int_TEN. The gson property has to be the same shared instance that getGson() returned; it is probably the same backing field, but I want to confirm it is non-null where the fragment uses it without !!.

Beyond the other screens listed above, every remaining Kotlin caller of these getters needs the same treatment, probably including presenters and adapters. A project-wide search for getInt_, getSTR_, getPAGE( and getGson( will tell me what is left. Some comments in CategoryInfoListActivity still mention getInt_ZREO() and getInt_ONE() by their old names. Those references should be checked so the comments do not drift from the code.

A test should check that getHttpMap returns identical maps for items one, two, three and an out-of-range value, including the cat_id and page entries, with pager both at one and after an increment. It should also check that setLoad calls loadMoreEnd for sizes below ten and loadMoreComplete at ten or more. Finally, refresh should reset pager to one and send the zero flag, while load-more should send the one flag with the next page.